View IDs and layout references in the podcast and article detail screens, and in their tests, go through separate holder classes, ViewIds and Layouts, instead of the generated R resources. Keeping two parallel ways to name the same ids makes the code harder to follow and lets them drift apart. Every view and layout lookup in these screens and tests should use the standard resource references directly. Behaviour and test assertions should stay exactly as they are.

Right now PodcastTest looks up the media player bar, the awesomepager ViewPager and the section-select label through ViewIds constants. It already imports R, which it uses elsewhere. PodcastDetailActivity, ContentDetailActivity and DetailScreensTest use the same ViewIds constants, and the two activities also inflate their content through Layouts.article_view_with_swipe. These holders probably mirror R.id and R.layout values. That means every id has two names, and a test may reference a constant that says nothing about the actual resource. The most direct fix is to point every lookup at R.id and R.layout and drop the ViewIds and Layouts imports. I don't want to keep the holders as thin aliases, because that keeps the same indirection alive.

In this test, I change the references in bar, in the setCurrentItem call on awesomepager, and in the section TextView lookup. Then I remove the ViewIds import. The R import stays as it is. I make the matching swap in both activities, including the onClick comparisons against gallery_page_left and gallery_page_right, and in DetailScreensTest. Before I delete the holder classes, I still need to check whether anything else uses them. The tests themselves pin down the outcome: the player bar still reports View.VISIBLE, swiping to the second page updates the podcast title and the "2 of 2" label, and clicking the section label still starts SECTION_PODCASTS. If those keep passing, the new ids resolve to the same views.